The bounds editor for status-bar items does not behave like the other item editor panels. It checks its own suppression flag instead of the one the item editor shares, so it can still rewrite its fields or push changes to the item while the editor is holding updates back. It also reads width and height through a different size accessor than the one the other panels are moving to. Editing one dimension can then send back a mismatched value for the other, and the numbers shown may not agree with what the other panels show. The bounds panel should follow the same conventions as its siblings.

Right now `BoundsPanel` gates `bindBounds`, `pickColor` and `applyCoordinates` on `AppFlags.suppressed`. `PropertiesPanel` already gates on `ItemEditorPanel.suppressed`, and `PropertyPanel2` is being moved to that flag too. If the two flags can disagree, the bounds panel may repopulate fields or call `setLocation`/`setSize2` while the editor expects every panel to stay quiet. I want a single flag for all panels, so I am switching every read to `ItemEditorPanel.suppressed`. `AppFlags` still needs a look for other readers before anyone thinks about removing it.

The size fields are the second problem. `bindBounds`, `refreshSize` and the fallback branches of `applyCoordinates` fill the width and height fields from `getAdjustedWidth()`/`getAdjustedHeight()`. When the user edits width, the panel calls `setSize2(i, bounds.getAdjustedHeight())`, and editing height mirrors that. The sibling panels are all being moved to `getInnerWidth()`/`getInnerHeight()` for both display and the untouched dimension passed to `setSize2`. I will do the same here, so that the value shown, the value sent back and the value the other panels show all come from one accessor. If the adjusted and inner measures differ, which seems likely, committing only the width could quietly change the height. I am not adding conversion logic in the panel, because the inner accessors look like the intended shared interface.

Numeric validation goes from `ComponentFactory.isNumeric` to `ComponentFactory.isInteger`, matching `PropertiesPanel`. The committed value is parsed as an integer, so an integer check is the right one to guard it. Input that fails the check should fall through to the branches that restore the field from the item, and those branches also need to read the inner size. Otherwise a rejected edit would redisplay a different number than the one `bindBounds` showed.

The choose button's listener becomes `BoundsChooseListener`, in line with the per-panel listener names the other panels are adopting. I have to make sure that class exists and forwards to `pickColor` the way `ColorButtonListener` does. Anything that still references the old listener or `getAdjustedWidth` for these items needs to be checked. The null check for `bounds` in `bindBounds` stays as it is.

A test should bind a status-bar item and check that the width and height fields equal `getInnerWidth()` and `getInnerHeight()`. Committing a new width should leave `getInnerHeight()` unchanged, and committing a height should leave the width unchanged. Non-integer input should restore the field to the inner value. With `ItemEditorPanel.suppressed` set, binding and committing should leave both the fields and the item untouched.